SettableFuture in androidx.work.impl.utils.futures currently builds on the androidx.concurrent.futures resolvable-future base and on Guava's ListenableFuture type. It should instead rest on the work package's own AbstractFuture and its listenable-future interface, so WorkManager's futures share one base type and don't depend on that external class.

SettableFuture is a final class with a private constructor, so only create() makes one, and it extends AbstractResolvableFuture. Its setFuture override is annotated as overriding androidx.work.impl.utils.futures.AbstractFuture, yet it takes com.google.common.util.concurrent.ListenableFuture. So the class sits on a base type that doesn't match where its own comment says the method comes from. I want it to extend the package's AbstractFuture, which is in the same package and needs no import. setFuture should then take the listenable-future type that AbstractFuture.setFuture declares, which is named kb.a_2 here; the reason for that name is unclear. The body keeps delegating to super.setFuture unchanged.

I could keep the Guava parameter type, but then the override would probably no longer match the parent signature. Callers of setFuture and any code that treats a SettableFuture as an AbstractResolvableFuture or passes it where that type is expected still need a look. A test should check that set, setException and setFuture still complete the future and that cancellation still propagates through setFuture.